The prequestionnaire type-select screen gets its layout id through the `app.di.LayoutIds` holder rather than the app's own layout resources. Screens across the app should reference their layouts directly through the generated R class. That keeps ids tied to real resources and makes a wrong layout easier to spot.

Today `PrequestionnaireTypeSelectActivity.onCreate` passes `LayoutIds.activityPrequestionnaireTypeSelect` to `DataBindingUtil.setContentView`. That value comes from a separate holder class, so nothing at the call site shows which layout resource it resolves to. If the holder drifts, the binding assigned to `binding` could end up backed by the wrong layout. The fix is to import `com.oblevel.okusuri.R` in place of `app.di.LayoutIds` and pass `R.layout.activity_prequestionnaire_type_select`. I prefer this over keeping the holder and fixing its entries, because R ids are generated from the resources themselves.

The same swap is going on in other activities and binding classes. Each one needs checking that the layout it now names really produces its binding type. A mismatch shows up only at runtime, as a failed cast. Whether `LayoutIds` can be dropped once nothing imports it still needs a look. A test should launch this activity and confirm that the type-select binding inflates and binds its view model without a `ClassCastException`.